The measure-job tests leave three behaviours unchecked, so a regression in any of them would go unnoticed. First, in the block-move screen, a target whose re-measure is refused after it is moved onto another target's row should have its shot dropped, and later measures must not reorder the names or alter the stored rows. Second, on the new-job form, picking a different survey method and then cancelling should keep the original method. Third, the draft form should refuse an angle typed as a lone "-" with the usual input-error message and stay open. Each needs a test.

The suite already builds standard jobs by shooting rows with the simulated instrument and applying them. It also checks the existing-file path of the new-job form and the draft form's basic handling. None of these tests cover a refused measure in the block-move screen, a cancelled method choice, or an angle that cannot be read as a number. I want each of these written down as a test, so that later work on the screens cannot quietly change them.

For the block move I use the same three rows as the earlier tests, with the station unmoved. I open the machine-type dialog, take entry 1, and give the instrument two targets. Target 1 is measured and I wait until Constants.SurveyStart clears. Then I click it onto item 1 of target_list_1, which is target 2's row, and tap measure again. That second measure should be refused. Next I move target 2 to item 2 of target_list_2 and measure it. After that, Pointname must still read [1, 2, 3] and the rows must still be (0,0,0), (500,0,30), (100,200,0). The risk I am guarding against is a refused measure that leaves a stale shot behind, which a later apply would then write into a row or use to reorder the names.

In the duplicate-file test I add a step before OK: open btn_survey_type, click item 1 in lv_list, then press btn_cancel. At the end I assert that Constants.BasicType is still 0. I put this in the existing test, not a new one, because that test already drives the form through to BasicMeasureFragment. It is then clear that the cancelled pick does not reach the job that opens. The dialog helper has to return the picker that is showing when I click its list and its cancel button, so I still need to check how it behaves.

For the draft form I call newDraftJob with "-" as the angle. A lone minus is the edge case where a naive check for a numeric prefix passes but parsing fails. The test pins two things: the latest toast equals err_msg1, and the current fragment is still DraftMarkingCheckFragment. This covers the guard against a parse failure or crash. No production code changes here; these tests only fix behaviour I expect the app probably already has.